Three activities each carry their own private copy of the same helper that decodes a drawable resource into a Bitmap through a raw resource stream and closes it afterwards: the phone-number registration success screen, the mail registration success screen, and the user center. The copies are identical, so a fix or change to the decoding (sampling, error handling) would have to be made in every copy and could drift between them. I want this head-image decoding to live in one shared place that all three screens use. Behaviour must stay the same: the same images appear in the same places.

Right now each activity defines a private decodeRawResource(int) that calls getResources().openRawResource(resId), hands the stream to BitmapFactory.decodeStream, and closes it in a finally block. An IOException on close is logged through Logger.error with the activity's TAG. In this phone-number activity the helper is called three times. Once is in the view setup, for R.drawable.user_headimg_default. The other two are in the resume path: the default image on firstResume, and AppUtils2.getHeadImageRes(context) on later resumes. Each result goes through AppUtils2.toRoundBitmap and into a BitmapDrawable background. The mail activity has the same pattern. UserCenterNewActivity also has it, though there the bitmap goes through toCircleBitmap instead.

The plan is a static helper in the util package, BitmapUtils.decodeRawResource, that takes a Resources and a resource id. The caller passes getResources(). That keeps the utility free of any Activity or Context and lets the call sites stay one-liners. I'd rather not put it on BaseActivity. A static util is easier to test and to reuse from non-activity code, and the util package already holds helpers like AppUtils2. The body should keep the current semantics. It opens the raw resource, decodes, always closes, and logs rather than throws if close fails. It should return whatever decodeStream returns, including null, because the callers pass the result straight into the rounding helpers and I don't want to change that contract here. The log tag will have to be the utility's own rather than each activity's.

After the move, each activity drops its private method and the imports that only it used: BitmapFactory, IOException and InputStream, plus Bitmap in the mail activity where nothing else needs it. Bitmap stays in this phone activity because headBitmap and the resume locals are typed with it. I still need to check whether other activities have the same copy and should move over too.

A unit test on the helper should confirm two things: a valid drawable id decodes to a non-null bitmap of the expected size, and the stream is closed even when decoding returns null. Beyond that, I'll check manually that the default and chosen head images still render on all three screens, including after coming back from ModifyHeadimgActivity.